The sign-status use case refers to the Kotlin runtime and RxJava through short, unclear names such as `o_2`, `z_2`, `l_2`, `p`, `d_2`, `r_2` and `F_2`, with calls like `.s(...)`, `.B(...)` and `.i(...)`. It cannot be read without first working out what each name means. Neighbouring signing use cases are moving to the real library names, and this one falls out of step. It should use the standard Kotlin and RxJava 3 types and method names, and signing behaviour must stay the same.

`SignStatusUseCase` builds a flow in two steps. It asks `DocSignDataUseCase` for a pair of signature bytes and a token. `SubmitSignatureStep` then hex-encodes the signature and builds a `SIGN_DOCUMENT` action through `DocumentRequestFactory`. It stores that action with `docsRepository.storeTransaction()`, and `StatusCodeMapper` reduces the reply list to a status code through `findSignStatusCode`. The logic is fine. The problem is that every library touchpoint goes through an opaque alias: `o_2.f` and `o_2.a` for null checks and equality, `z_2` for the single-value stream, `l_2` and `p` for the function interface and its base class, `bt.o_2` for the pair, `r_2.e` for building a one-element list, and `d_2` for the thrown exception.

I can pin down most of these from context. `o_2.e(result, "flatMap(...)")` names its own operation, so `z_2.s` is `flatMap` and `o_2.e` is the expression-value null check. The lambda cast to `F_2` inside it makes `F_2` a `SingleSource`. The stream then resolves to RxJava 3 `Single`, and `B`, which turns each reply list into an `Integer`, is `map`. `o_2.f(x, "name")` is `checkNotNullParameter`, `o_2.a` is `areEqual`, and `l_2` with its single `i` method is `Function1` with `invoke`. `p` is `Lambda`, `bt.o_2` with `a()` and `b()` is `Pair` with `component1()` and `component2()`, and `r_2.e(action)` is `CollectionsKt.listOf`. The exception thrown after `throwMissingParams()` is `KotlinNothingValueException`. `SignDocumentUseCase` and `SignDocumentInteractor` are moving to exactly these names, so I'll match their imports.

One option is to rewrite the inner classes as plain Java lambdas or method references and drop the `Lambda`/`Function1` scaffolding. I won't do that here. The aim is a rename that keeps the structure, so the result reads the same as its siblings and is easy to check line against line. Restructuring can come later, on its own.

The bridge methods need care. `SubmitSignatureStep.invoke(Object)` and `StatusCodeMapper.invoke(Object)` must keep overriding the interface method while the typed overloads take `Pair<byte[], String>` and `List<TransactionResult>`. Their Javadoc says that any other argument type throws `ClassCastException`, and the casts to `Pair` and `List` keep that true. The generic signatures stay raw where they were raw, such as `Single signDataFlow` and `Function1 mapper`, to avoid new unchecked-conversion surprises. I leave `findSignStatusCode`'s search for the `SIGN_DOCUMENT` action alone apart from the equality call. Beyond these files, every other place that imports the `bt`, `ct`, `pt`, `qt` or `ws` aliases probably needs the same treatment, and I still need to check that nothing else depends on them.

The `Param` class only changes its null checks and `equals` comparisons. Its fields, the `externalId` primitive comparison and `extContent` handling stay as they are.

Tests should pin down several things. A null `param` to `buildFlow` must not return normally. A `Pair` of bytes and a token must produce a store request holding exactly one action built from the param's doc type, id, external id and ext content. A reply list containing a `SIGN_DOCUMENT` result must map to its status code through the flow. Each mapper's `invoke(Object)` must still throw `ClassCastException` for a wrong argument type. A simple compile against RxJava 3 and the Kotlin stdlib also confirms that `flatMap` and `map` resolve with the expected types.